The message handlers in the order screens, and in the base activity they share, switch on bare integers such as 805306371 and 268435483. Only a trailing comment says what each one means, and some cases have no comment at all. That makes the handlers hard to read and easy to break. A typo or a renumbered message would silently stop a branch from firing. We want every case label to refer to the named message type it means, and the runtime behaviour of each screen must stay exactly as it is now.

Right now `handleStateMessage` in this order detail activity switches on raw integer literals. Order messages sit in the 805306xxx range, for example 805306371 for detail loaded, 805306372 for detail failed, and 805306379 and 805306380 for start service end and error. The common error 268435483 is in a separate range. Each case carries a Chinese comment naming its meaning, such as 订单详情 and 详情失败. The code works, but the numbers are only meaningful through those comments. Nothing ties them to where the messages are actually sent.

The need here is maintainability, not a bug fix. If a message id ever changes at its source, these literals won't follow it, and the branch will quietly stop running. Several other activities repeat the same numbers: another order detail screen, OrderWorkActivity, OrderTimeActivity, OrderHistoryActivity and BasicActivity. So I'm making the same substitution across all of them. The constants are nested types in GlobalMessageType, namely CommonMessageType and OrderMessageType, and BasicActivity also pulls in UmengMessageType. I import those nested classes directly so the case labels stay short, like `OrderMessageType.LOAD_DETAIL_END`. I considered wrapping the ids in a local enum or map, but Java `switch` on an int needs compile-time constants. The existing static final ints fit the current switch without changing its shape, so that's the lightest option.

The important thing to get right is that each name maps to exactly the value it replaces. The names I'm using are LOAD_DETAIL_END and LOAD_DETAIL_ERROR, START_SERVICE_END and START_SERVICE_ERROR, COMPLETE_ORDER_END and COMPLETE_ORDER_ERROR, ORDER_MODIFYPAYMENT_END and ORDER_MODIFYPAYMENT_ERROR, EDIT_MACHINE_END, GET_ORDER_PARTS_END, DELETE_ORDER_PARTS_END, UPDATE_ORDER_PARTS_END, WARRANTY_FREE_END, CHECK_PAYMENT_END, GET_SERVER_TYPE_END, GET_REMARK_END, MODIFY_REMARK_END, and COMMON_ERR for 268435483. I pick each one from the existing comment and from how the other screens use the same number, which is how I pair 805306381 and 805306382 with COMPLETE_ORDER_END and COMPLETE_ORDER_ERROR. I still need to check the values in GlobalMessageType itself, because a mismatch would compile and then misroute messages. Since these are constants, the compiler will reject two labels that resolve to the same value within one switch. I get duplicate protection for free.

One edge case to keep intact is the fall-through group. Detail error, start error, complete error and modify-payment error all share a single generic toast, and that grouping stays. The COMMON_ERR branch must keep its `isCurrentActivity()` guard. Its comment says failures from other pages, such as reschedule and completion confirmation, also arrive here, so the guard keeps this screen from showing a toast meant for another page. The handler bodies themselves stay untouched, including `afterAction` with its success strings, the parts list refresh, and the remark dialog.

Beyond this file, the sibling activities need the same imports and substitutions. That includes the upload messages 268435464 and 268435465 becoming UPLOAD_FILE_END and UPLOAD_FILE_ERROR, and the base class login, token, WeChat pay, dialog and version cases. There are probably more handlers that still use raw literals, so a search for the 805306 and 268435 prefixes across the project is worth doing to catch stragglers.

For testing, the behaviour should be identical. The useful check is that every constant equals the literal it replaced, either as a small unit test asserting each value or by confirming the build succeeds and grepping that no raw ids remain. Beyond that, I'd send a LOAD_DETAIL_END message with an empty item and expect the error toast. I'd also send COMMON_ERR while the activity is not current and expect no toast.